In the habit-instance editor, tapping the duration row closes the editor instead of opening the duration (wheel) picker. The duration row's clear icon also never appears, even when a duration is set. Tapping the row should open the picker, the clear icon should show while there is a duration, and deleting should still close the editor.

Right now GoBack implements BackAction, so EditHabitInstanceScreenState treats it as "close the editor". The reducer's ClickedBack case, which is the duration row click, sends GoBack, so the editor closes. ToggleDurationPicker is a separate data object, and probably nothing sends it, so the picker never opens. The confirmed delete (EditHabitInstanceContainerStore132) also sends GoBack, which is why closing after a delete works today. Separately, EditingInstance never sets showDurationAction, so the clear icon never shows.

Routing the reducer to some new event is one option. I'd rather let the handler's names follow the store: GoBack becomes an EditInstanceEvent and ToggleDurationPicker becomes an alias of it. Then the delete has to close through Ping, which BackAction already uses after a save. The challenge, sign-in and task-details uses of GoBack keep their interfaces, so they should still behave as before. The analytics names for the row clicks get realigned to match the handler. The remaining fix is setting showDurationAction from hasDuration in the constructor. Tests should check three things: a duration row click yields the picker and does not close the editor, a confirmed delete still closes via Ping, and the clear icon's visibility tracks whether there is a duration.